The page routers that hand intents to the external routing middleware no longer match the APIs they depend on. RouteParser is now imported from app.router instead of route.parser. The RouteModel returned to the middleware now carries an array of intents instead of a single Intent. Until the market page router and its sibling routers are brought in line with both, the module does not build, and none of the market deep links work: AH rank, hot stocks, realtime, margin and warrants. Each should still open exactly the one screen it opens today.

MarketPageRouter implements RouteHandler and switches on pageType. For each page it asks ArouterNavigator for a postcard by path, for example "/market/WelmeVanActivity" or "/market/WarrantsActivity". It runs RouteParser.parse on the postcard, builds an Intent for postcard.destination and sometimes copies postcard.extras into it. It then wraps that intent in RouteModel. If the lookup throws NoRouteFoundException, it logs and returns null. Two of its dependencies have moved: RouteParser now lives under app.router, and RouteModel expects an array of intents. That new shape probably exists so a single route can launch a back stack of screens.

The fix here is mechanical. I switch the import to app.router.RouteParser. In each branch I pass arrayOf(intent) instead of the bare intent. I could add a secondary constructor or a helper on RouteModel that takes one Intent, which would keep every call site unchanged. But RouteModel sits in the middleware package, and changing its API from here is the wrong direction. Writing the single-element array inline also keeps each call site explicit about what it is launching. StockPageRouter has the same pattern and gets the same edit, including its branches that add FLAG_ACTIVITY_NEW_TASK. I should search the project for any other RouteHandler implementations or callers still using the old import or the old constructor.

Nothing in the control flow or the try/catch changes. Each branch still builds exactly one intent with the same extras handling and the same log message on failure. The array therefore always has length one and its order cannot matter. A test should check two things for each pageType. First, the returned RouteModel holds exactly one intent, targeting the destination resolved for that path. Second, the branches that copy extras still carry them. An unknown path should still yield null rather than an empty array.